The charity screen should load its list from the CMS charity content endpoint. Today the service declares that endpoint's result with a charity model from the splash local models package. That type differs from the one the charity view model works with, so the two cannot be wired together. Both should agree on one charity response type.

`CmsService.loadCharityList` is a GET on `/v2/cms/content?type=charity` with an `Access` header. It returns `Single<ResponseCharity>`, imported from `lanmetec.duapp.splash.data.local.models`, and a Javadoc note flags that the type comes from the local models package. `CharityViewModel` still calls `getCharityContent()` on the content service. Its `ResponseCallback<ResponseCharity>` probably expects the `app.offers2` class, which I still need to confirm. Rather than keep the local model and write a mapper, I'll import `app.offers2.ResponseCharity` in the interface and drop the now-wrong note. The view model can then call `loadCharityList(false)` directly.

Anything else that calls `loadCharityList` and relies on the splash type must be updated. I also need to check whether that splash class is still used anywhere. The view model's success override is named `onSuccess`. I must verify that `ResponseCallback` actually declares it, or results will never reach `charityMutable`.

A test should pin down three things. Calling with `Access` false deserializes into the shared type. Success sets `charityLiveData`. Errors go to `onResultIgnored` with the endpoint name.